Credit cards draw their title twice: once as their own text and again beside the icon slot, where the action item already places it. The trailing content also shows even when there is an image. The card should render just the picture in the slot, which is the image or the trailing content when there is no image. The image should be described by the card's title so it is labelled consistently.

Today CreditCard renders the image through ImageLoader.render when one exists, passing image.alt as its description. It then always emits its title as a text element and always invokes trailing. The new doc comment says the card is used as the icon slot of ActionBarKt.actionItem, which draws the title beside it. So the text here duplicates that title, and stacking image, title and trailing inside an icon slot is wrong. I plan to treat the card purely as the slot's picture. With an image it shows the image with title as its description, since alt may be missing or may differ from what the item shows. Without an image it falls back to trailing.

The edge case is a null image, where only trailing renders. Otherwise trailing is dropped. Callers that relied on the card drawing its own title still need a look. A test should check that exactly one of the image or trailing appears and that the image's description equals title.